drawPolygon does not draw a polygon. It joins the points only in separate pairs (0–1, 2–3, …), so the shape has gaps, an odd last point is dropped, and the outline never closes. It should join every point to the next and close back to the first. Also, text drawn after some calls from the same graphics instance can keep a leftover alignment; it should go back to left alignment.

Today drawPolygon builds an array of xPoints.length + yPoints.length floats and steps through the points two at a time. Each step writes one segment from point index to point index+1 into that array for drawLines. The result is a set of disconnected segments, not a closed outline. For an odd count the last point gets no segment. I want each point joined to its neighbour, with the last joined back to the first. drawLines takes four floats per segment and there are as many segments as points, so the array grows to xPoints.length * 4. I use (index + 1) % length for the wrap. I keep drawLines instead of building a Path because it fits the existing m_paint use and the guard that requires matching lengths and more than one point. With exactly two points the wrap gives the same segment twice, which draws one line and is acceptable.

Separately, the text routine clears the shadow at the end so later text draws without it. That method probably changes m_textPaint's alignment too. Because it never puts it back, I reset alignment to Paint.Align.LEFT in the same cleanup. A test should check that a triangle yields three segments including the closing one, that an odd count draws every edge, and that text drawn afterwards is left-aligned.